The native-ad and event-logging calls are inconsistent across the app. Screens reach native ads through different accessors and binder methods, and they log through several differently named analytics helpers. The language selection screen uses its own forms. Every screen should go through one ad accessor, one binder call and one event logger, so the core library surface stays coherent and easy to maintain.

Right now the language selection fragment logs "on_screen_language_first_open" or "on_screen_language" through Analytics.logEvent. It gets the native ad through AdManager.instance.getNativeAd and passes it to NativeAdBinder.bind with the ad view and false. Other screens do the same job with AdManager.getCachedNativeAd, NativeAdProvider, bindNativeAd, populateNativeAd, populateNativeAdView, Analytics or AnalyticsUtils. The cause is plain drift, not a behaviour bug. I want every caller on AdManager.getNativeAd, NativeAdBinder.showNativeAd and EventLogger.logEvent. A thin wrapper keeping the old names alive would be the other route, but it would preserve the very spread of names I'm trying to remove, so I'll update the call sites directly.

In this fragment I keep the isAppLocked and firstOpen guard, the null check, the false argument and the event strings exactly as they are. Only the import and the call targets change. Every other caller has to change the same way, including the VideoPlayerFragment call that drops a fourth argument. Whether the old names still exist in core needs a look. A compile of all modules is the real check. A test could also confirm that the event names and the ad gating on lock state and first open stay the same.